Removing a cloned app leaves its home-screen shortcut in place. The launcher never finds a matching shortcut, so the stale icon stays and opens an app that no longer exists. Uninstalling a clone should also take its shortcut off the home screen.

Today `uninstallShortcut` sends UNINSTALL_SHORTCUT with a bare ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at `HomeActivity`. Its own comment says the intent carries none of the app_* extras used at install time. Launchers match on the shortcut name and the full intent. Because the intent here differs from the one stored when the shortcut was installed, nothing matches and nothing is removed. The fix is to rebuild the exact launch intent `installShortcut` used, with the same extras and flags, from the same `AppItem`. I will reuse `buildLaunchIntent(appItem)` rather than copy the extras by hand, so the two paths cannot drift apart again.

That requires the signature to take the `AppItem`, so the caller in `HomeActivity` has to pass it along with `appItem.name!!`. A test should check that the intent in the uninstall broadcast equals the one given at install, extras and flags included. It should also cover two clones of one package, which need distinct intents so only the right shortcut goes.